In the language screen, the alternate native ad path shows its ad with the banner ad action. When that ad loads, the language ad frame may never become visible, or some other banner view reacts instead. The language ad frame should appear when its native ad loads, matching how the hide path already works.

In the else branch of LanguageActivity, AdLoader.loadNativeAd is called with binding.mFLAd as the container. It gets HideLanguageAdAltAction(this) for the hide side and ShowBannerAdAction(this) for the show side. The hide and show actions don't target the same thing. The hide action is language-specific, while the show action belongs to the banner. So when the native ad loads, mFLAd is probably never made visible, and whatever the banner action touches changes instead. I'd still like to check what ShowBannerAdAction does in this activity.

I'll add a small ShowLanguageAdAltAction in app.actions that takes the LanguageActivity and sets binding.mFLAd to View.VISIBLE. That pairs it with the existing alternate hide action. I'm not reusing ShowLanguageAdAction, because its behaviour may differ for the other branch and it would need checking first. Once this call site changes, the ShowBannerAdAction import goes unused here. A test should show that after the alternate native ad loads, mFLAd ends up visible.